The reified `startActivity<T>` helpers for both Context and Fragment are private, so code outside their own files cannot call them. They should be callable from anywhere in the project. The Fragment version should keep dropping the call silently when the fragment is not attached, and both versions should carry the extras set in the intent block.

Both helpers are declared `inline private`. That limits each to its own file, and the Context KDoc even says it is "only usable from this file". Callers elsewhere have to build the `Intent(this, T::class.java)` by hand. To fix this I drop `private` on both and remove that sentence from the doc. I make no other behavioural change. The Fragment helper still goes through `activity?.let`, so it does nothing while the fragment is detached, and the Context helper still applies `block` before calling `startActivity`.

Since the helpers are now public API, tests should pin their contract. For Fragment, calling it on a bare `Fragment()` must not start anything, which I check by reading the application shadow's `nextStartedActivity` as null. On an attached fragment, the started intent must name `FragmentActivity` as its component and carry the `id` extra of 7. A matching test in ContextTest covers the Context helper on a real activity.